The door overlay setup in CoerciveDoorFragment sizes its views with bare numeric literals (-1, -1) instead of the named Android constants. Readers cannot tell what those values mean. The same literal style appears in related UI classes. The layout should say plainly that both views fill the container, while behaving exactly as it does now.

In CoerciveDoorFragment, the view is created by inflating LayoutId() into childView and wrapping it in a new FrameLayout, containerView. A DoorView is then stacked on top. Both are added with new FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so both views already fill the container. The only problem is that nothing in the code says so. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. The compiled value stays the same, so the door overlay still covers the whole child, and neither door.setMode(2) nor the loadImmediately() path changes.

The same cleanup belongs elsewhere. OptionalDoorFragment's appendDoor gets the same change. In MaterialButton, the rule value -1 passed to addRule(CENTER_IN_PARENT, ...) becomes TRUE, which on Android is also -1. The window-type literal 1999 in FloatingWindowManager and FuctionViewGroup becomes WindowManager.LayoutParams.LAST_SUB_WINDOW, which I believe also equals 1999, but I should confirm that. For a test, I'd check that the child and the door both report MATCH_PARENT params and fill the container.